The GraphQL field adapters for single nullable string fields (username, code, imageUrl, id, orderNo and similar) reach the nullable string adapter through an `x5.Adapters` holder. That holder is an unclear extra dependency. These adapters should use Apollo's own nullable string adapter directly, so they depend only on the Apollo API and read and write JSON exactly as they do now.

Today `UsernameAdapter3` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` in two places. In `fromJson` it reads the value when `selectName(RESPONSE_NAMES)` returns 0 and breaks out of the loop otherwise. In `toJson` it writes the "username" name and then the value. The only thing this file needs from that holder is the nullable string adapter, and Apollo's API package exposes one as `com.apollographql.apollo3.api.NullableStringAdapter`. I'll import that directly and call it in both places. I won't wrap it or alias `Adapters`, because an indirection that only forwards a call is exactly what I want to get rid of.

The loop, the field name and the null handling all stay as they are, so a missing key still leaves `username` null, and a null value is still written under the key. The sibling adapters for code, imageUrl, id and orderNo have the same import and calls, so they change in the same way. After that I should probably check whether anything else still uses `x5.Adapters`. A test should round-trip a member with a username, a null username and a missing key, and check that the JSON output is unchanged.